Starting a call from a chat's member-selection step only tells the caller whether the user wants a three-way call. The user's actual choice of people is lost. Selecting members should pass the chosen list on to the call's media settings, so the call starts with exactly the people picked. This navigator should also follow the current contracts of the member picker and the media options dialog. Opening app settings after a denied microphone permission, and the "is there already a call for this chat" check, should behave as they do elsewhere in the app.

Right now `CallUXNavigator` opens `RoomSelectMembersFragment` with `roomChatId` and an `action` callback that receives a boolean `withThreeWay`. It copies that into `callStarterData` as `isThreeWay` before calling `openMediaSettings` with `allowMediaChange = false`. The picker now takes `chatId` and reports the selected members through `confirmListener`. So I copy those members into `callStarterData` and drop the three-way flag. That matters beyond naming. The media options dialog is built from `room.members.size > 8 && allowMediaChange`, so the member list it reads should be the real selection. With `allowMediaChange` false on this path, that expression stays false here anyway. I still need to check how the picker handles an empty selection and whether it can confirm with none.

Two other spots copy logic that lives elsewhere. The active-call check searches `activeRoomsData` inline for a `VOEX_CALL` whose `hostChatId` or `roomChatId` equals the chat id. I'd rather call a shared lookup on the room list so this rule isn't maintained in several places. I must confirm that lookup matches on both host and room chat ids for the same call type, otherwise the shortcut straight to media settings would change. The snackbar action for the missing microphone permission calls a local `openAppSettings()`. I switch it to `IntentHelper.openAppSettings(context)` so every screen uses one intent. The media options dialog now exposes `onOptionsSelected` as an assignable property instead of a setter, so I assign the lambda there. The camera request and `StartCallWithMediaAction` stay as they are.

Tests should check three things. First, members confirmed in the picker arrive unchanged in the data handed to `openMediaSettings`. Second, a chat that is the host or room of an active voice call skips the picker. Third, the permission snackbar's action opens app settings.